The field comments in the rent-car-type response model mislabel two fields. `carNum` is described as the number of available cars of this type at this store, and `carAddress` is described as the plate number. Developers reading the model misinterpret both values, so the comments should state what each field actually holds.

In the nested data class of RetRentCarType, `carNum` is commented as the count of available vehicles for this store and car type, and `carAddress` is commented as the licence plate number. The names suggest the labels are crossed: `carNum` reads naturally as the plate number, and `carAddress` as a location. Any caller trusting the current notes would display a location where a plate belongs, or treat the plate string as a count. I will correct the comments so that `carNum` is the plate number and `carAddress` is where the vehicle is parked.

I am changing only the comments, not renaming the fields. Renaming them would break JSON mapping against the server payload and every existing getter caller, while the names already fit the corrected meanings. Both fields stay String, so nothing changes at runtime. Code that shows or parses these values, such as list adapters, may still rely on the old meaning, so those call sites still need a look.